Every language's keyboard switcher repeats the same code. Each builds its own text toolbox keyboard from the same layout, points its twelve-key symbols at its symbols keyboard, and clears the toolbox cache itself. The shared behaviour should live in one place, so a new switcher only supplies the keyboards that actually differ.

Today BaseKeyboardSwitcher declares getTextToolboxKeyboard, get12KeySymbolsKeyboard and clearKeyboards as abstract. PhoneKeyboardSwitcher and EnKeyboardSwitcher each carry their own mTextToolboxKeyboard field. Each lazily builds it from R.xml.kbd_hindi_text_toolbox, returns getSymbolsKeyboard() for the twelve-key symbols, and nulls the toolbox in clearKeyboards. The English comments already say the toolbox keys are the same for every language. So I am moving the field, the lazy getter and the symbols fallback into the base class as overridable defaults. A switcher with its own twelve-key symbols can still override them.

clearKeyboards becomes concrete in the base and resets the toolbox cache. The catch is that every subclass override must now call super.clearKeyboards(). Otherwise a stale toolbox survives a skin or layout change. I am adding that call in both switchers, and any other switchers still need checking. The base class needs to import R from the Resource package. A test should check that clearKeyboards on a subclass rebuilds the toolbox next time.